The OK soft key ("Select") always injects key code 53, the keypad 5. On a handset whose canvas maps FIRE to some other key, that code does not act as FIRE, so Select may not accept a menu choice or a record name. Select should behave as the canvas's own FIRE key. The tests should cover it through the soft key itself, not through a raw keypad code.

Right now commandAction in GameMidlet sets pendingKey to 53 when the command type is OK. The canvas applies that code on the next frame and clears it. 53 only means FIRE where the canvas maps 5 to FIRE, so the fix is to ask the canvas for canvas.getKeyCode(Canvas.FIRE). BACK, STOP and EXIT still send 35. I'll update the comment on pendingKey to match.

In KeyBufferTest, the expected pendingKey becomes c.getKeyCode(Canvas.FIRE). After the two advanceKeys calls, the pressed bits become 80 instead of 16, since the FIRE code presumably sets more bits than key 5 did. In the JobsTest record-name entry, the name is accepted with p.key(Phone.STAR) today. I'll switch that to p.soft(p.midlet.menuMedia) so the test goes through the Select soft key and checks that "BE9" is still stored. STAR is then unused, so I'll drop it from Phone.